The manager's per-frame draw loop creates a fresh Matrix for every view on every frame. That churns garbage on the render path and probably causes GC stutter in animated scenes. Drawing should stop allocating per view while each view renders exactly as it does today.

Inside the draw loop, each view runs `view.act(deldaTime)`, reads its degree and then builds a new Matrix. It calls `setRotate` about the view's center and, going by the comment, `preConcat`s the view's own matrix. With many views redrawn every frame, those short-lived objects add up. I'll make the matrix a single final field on Manager and reuse it. `setRotate` replaces the whole matrix state, so nothing from the previous view or frame carries over. The later `preConcat` changes only the current iteration's value, and the next `setRotate` clears it again. I prefer this to pooling or caching a matrix per view because one scratch instance is all the loop needs.

Two things still need a look. First, whatever the matrix is handed to must copy it and not keep the reference, for example the canvas or the view. Second, draw must not run from two threads at once on the same Manager. A test should draw several views in one frame with different rotations and positions. It should check that each view gets only its own transform and that a view drawn after a rotated one is unaffected.